The search screen no longer builds against the current shared UI layer. Its base activity now takes the view-binding type as a generic parameter. The visibility and click-throttling view helpers have moved to a different form. The event bus wants an explicit payload type. Several views in the search layout's generated binding have new names. I need the search activity brought in line with all of this so the app compiles again. The screen should behave exactly as it does today: the back, search, clear and delete-history actions, showing and hiding history, and both tab indicators.

The search activity extends the Hilt base class without a type argument, but the base now needs the binding type. The activity works with `FragmentSearchBaseBinding`, so that becomes the parameter. It probably lets `binding` be typed correctly in the setup code, and keeps the nullable `binding?.` reads in the loading and history refresh paths working. The sibling fragments that post to this screen are making the same kind of move onto generic binding bases. The agent-open activity is doing the same, so this follows a pattern rather than inventing one.

`setGone` and `setVisible` are called today as free functions taking the view. The helpers in `ui.ext` are now receiver extensions, so each call becomes `it.setGone()` / `it.setVisible()` inside the existing `let` blocks. The logic stays the same.
- When `isLoading` is true, the activity saves history, hides `scrollView` and shows `historyContainer`. Otherwise it does the reverse.
- The history refresh hides `hotContainer` when the stored list is null or empty. Otherwise it shows the container and hands the list to `historyAdapter`.

I keep the null-safe calls as they are rather than forcing a non-null binding. These paths can run when the binding is absent.

The click wiring uses `throttleFirstClick`, which the `ui.ext` package now exposes as `setThrottledClickListener`. I swap the import and every call site. The lambdas stay untouched:
- The back handler clears the keyword instead of finishing when `viewModel.refreshing` is true.
- The search action calls `performSearch()`.
- Clear sets the keyword to "" and posts false to `refreshing`.
- Delete removes the `search_history` key from MMKV.

At the same time the binding fields move to the layout's current ids: `backButton`, `cancelText`, `clearButton`, `filterButton`, `subTabIndicator` and `tabIndicator`. Two of those names read oddly for what they do. `cancelText` triggers the search, and `filterButton` deletes history. I want to check the layout to confirm each id sits on the view that used to carry the old one, because a mismatch would compile and silently misroute a tap.

The `change_height_search` subscription calls `LiveEventBus.get` with no type, which no longer infers. The payload is ignored, so `get<Any>` is the honest choice. It matches the posting side in the teacher, school and enterprise search fragments, which post `true` under `get<Any>` only when a result list is non-empty. A narrower type like Boolean would couple the listener to a detail it doesn't use.

The green navigator's property is now `isAdjustMode`, so the setter becomes `isAdjustMode = false`. The sub-tab titles, the click callback that moves `subPager`, and the `bindIndicatorIfPresent` calls for both pagers stay as they are, just pointed at the renamed indicators.

For verification, a UI test should pin down several behaviours:
- Back with results showing resets the keyword and leaves the screen open.
- Back otherwise leaves the screen.
- The search control runs a search.
- Clear empties the keyword and flips `refreshing` to false.
- Delete hides the history section on the next refresh.
- Swiping either pager moves its indicator, and tapping a tab moves its pager.
- A non-empty fragment result triggers the height-change handler.